From a tutor's batch details screen there is no way to add a video to that batch. Tutors can add students, faculty and classes, manage tabs and copy the batch, but a video has to be added some other way, if it can be at all. The batch details screen should offer adding a video, opened for that specific batch and treated as batch content rather than a free resource.

Right now BatchDetailsActivity wires buttons for co-owners, tabs and duplicating. Duplicating starts CreateBatchActivity with "param_batch_details" carrying the loaded batch. Nothing reaches the existing AddResourceActivity, which takes a "PARAM_FREE_RESOURCE" boolean and the batch under "param_batch_details". Its test drives it with free=false to add a video to MATH10's videos, and with free=true for a free video with tags. So the screen and its intent contract already exist. All that is missing is an entry point here. I'll hook a b_add_resource view to start it with PARAM_FREE_RESOURCE false and the same batch object, the way the duplicate button does. That is simpler than building a new picker or sending the tutor through the free-resource flow. I'll also update the class comment to mention videos.

The layout needs a b_add_resource view, which probably still has to be added, so I should check it. Like the other listeners, this one captures batch, so the resource screen gets whatever batch is current when it is tapped. I should confirm whether batch can still be unset before load(batchCode) finishes. A test should click the button and check that the next started intent targets AddResourceActivity with PARAM_FREE_RESOURCE false and the batch extra set.